When the app can't reach the network, loading rankings, the ranking calendar, the calendar, or the roster fails quietly. The app still acts as if it were connected. A failed download should be recognised as having no connection, so the app can react to it instead of carrying on with missing data.

MainActivity has several loader routines: loadRankingEvent, loadRankingCalendarE, loadCalendar and loadRoster. Each one wraps its network read in a try block, and each catch for IOException only prints the stack trace. There is a connection field that probably drives what the UI does when data is unavailable. A failure in these loaders never touches it, so the app keeps treating the connection as good even though nothing loaded. The fix is to set connection to false inside each of those IOException handlers. That is simpler than rethrowing or returning a status from every loader.

Other code has to read the flag after the loaders run, and something may need to reset it to true before a retry; both still need a look. A test should simulate an IOException in each loader and check that connection ends up false.